The drag command in the app runner moves the finger straight from the start view to the target in one jump, then lifts it. A scrollable list under the finger does not follow, so drags cannot scroll content. The drag should behave like a real finger sliding across.

Right now the drag handler takes the centre of the source view as `a` and the centre of the target, or `a` again when none is found, as `b`. It then sends a single ACTION_MOVE straight to `b`, and an ACTION_UP 100 ms after `later`. One big jump gives a list or scroll container no intermediate motion to track. It probably treats the gesture as a tap-like event or ignores it, so nothing scrolls.

I'll replace the single move with ten ACTION_MOVE events, linearly interpolated from `a` to `b`. Each gets an event time 10 ms apart after `later`, so the last one lands exactly on `b`. ACTION_UP then follows at `later + 200`, still at `b`, which keeps it after the last move. When `to` is null, `b` equals `a`, so the moves all sit in place. That is harmless. A test should drag across a list and check that it actually scrolls and that the final position matches the target.